The activities in the com.talnodex.mgm module, including the contact reinvite screen, reach their layouts, view ids, strings, colors and drawables through a separate AppResources holder with nested classes like IdRes2, LayoutRes2, StringRes2, ColorRes2 and DrawableIds. Nothing else in Android works this way. It makes the code harder to read, and it keeps references away from the module's real generated resource class. That class is what Android tooling, ButterKnife and lint expect. Every resource reference in these activities should point straight at the module's standard R class. Screen behaviour must not change.

Right now ContactReinviteActivity imports com.talnodex.mgm.AppResources and pulls every resource from its nested classes. The @BindView fields use AppResources.IdRes2 constants for top_activity_name, top_right_text, et_name, tv_tel, btn_select_dept and et_pos. setContentView reads AppResources.LayoutRes2.activity_contact_reinvite. Toasts, titles and dialog texts come from AppResources.StringRes2. The same holder also supplies the ids for the @OnClick annotation and for the if/else chain in onClick, which picks between finish, submitInvite and the department picker.

I want every one of these to go through the module's generated R class. The AppResources names are one-to-one copies of real resource names, so R.id.top_right_text, R.layout.activity_contact_reinvite, R.string.net_error and the rest should resolve to the same resources. The mapping is mechanical. IdRes2 becomes R.id, LayoutRes2 becomes R.layout, and StringRes2 becomes R.string. In the sibling activities ColorRes2 becomes R.color and DrawableIds becomes R.drawable. The import changes from com.talnodex.mgm.AppResources to com.talnodex.mgm.R.

I considered keeping AppResources and only cleaning up its inner class names. That would leave a second naming layer over R, which every new resource has to be mirrored into. Going straight to R removes that layer. The annotations are the one thing to check first. ButterKnife's @BindView and @OnClick need compile-time constant ints, and whether R.id fields count as constants depends on whether com.talnodex.mgm is built as an application or a library module. The old holder may have existed for that reason. I still need to confirm the module type, or that the ButterKnife setup (possibly R2) is happy with R here. If it isn't, the annotated classes will fail to compile rather than misbehave at runtime.

Every site in this class has to move, not just some of them. That covers the toasts for toast_emp_restore_data_error and toast_contact_reinvite_empty_name, the titles, the ok button, the title_choose_dept picker title, the repeated qingshaohou___ loading text, and the dialog_title_hint and ok strings in showErrorDialog. The net-error branch that shows R.string.net_error stays exactly as it is apart from the reference. The same rewrite has to land in AddColleagueActionActivity, ImageSelectorActivity, PhoneContactImportActivity and any other file that imports AppResources. One leftover import would break the build once the holder is removed, so afterwards I should search the module for remaining AppResources references.

There is an edge case in the onClick comparisons. If R.id values stop being final constants, the if/else chain still works, because it compares at runtime rather than using a switch. The annotations are the only place where constness matters. I also need to check that no AppResources name was an alias whose R name differs. In this file each suffix matches a resource name exactly, so I expect none.

There is no logic to unit-test. The checks are that the module compiles with the annotations in place and that the screen still behaves the same. An instrumentation or Robolectric check on ContactReinviteActivity should confirm several things. The layout inflates. The bound views are non-null. The title shows title_activity_contact_reinvite and the right-hand text shows ok. Tapping top_left_text finishes the activity. An empty name shows the toast_contact_reinvite_empty_name toast. That confirms every mapped id and several of the mapped strings still point at the intended resources.